The user details screen's presenter fields have names that do not match what they hold, and that makes the class hard to follow. The field called `presenter` holds the command list presenter. `userDetailPresenter` holds the `UserPresenter`. `userPresenter` holds a `VehicleRepository` that is used to attach linked users. The member injector methods carry the same mismatch: their names describe neither the field they fill nor its role. I want each field, and its injector method, named after the role it plays on this screen. Behaviour and wiring must stay exactly as they are.

Today `UserShowActivity` keeps about a dozen presenters as public injected fields. Three of the names actively mislead. `presenter` is a `CommandListPresenter`, and it drives both the "Attach Commands" path and the `action_commands` menu item. `userDetailPresenter` is the `UserPresenter`, which sets the user, loads the device count and deletes the user. `userPresenter` is a `VehicleRepository`, which handles `loadLinked` for "Attach Users" and `load` for `action_users`. So anyone reading `userPresenter.setUser(user)` naturally assumes the user detail presenter, but that call goes to the repository. The member injector makes this worse. `injectVehicleRepository` fills `userPresenter`. `injectEventPresenter` fills `groupPresenter`. `injectGroupPresenter` fills `attributePresenter`. `injectPresenter` carries a doc comment whose only job is to explain that the unqualified field holds the command presenter.

My plan is to rename by role. `userDetailPresenter` becomes `userPresenter`, `presenter` becomes `commandPresenter`, and the `VehicleRepository` field becomes `usersPresenter`, which reads as the plural "users" path. Every injector method then takes its field's name: `injectCommandPresenter`, `injectDevicePresenter`, `injectAttributePresenter`, `injectPermissionPresenter`, `injectGroupPresenter`, `injectGeofencePresenter` and `injectUsersPresenter`. Parameter names follow the same rule. Once the name says what the field is, the explanatory comment on `injectPresenter` has no purpose, and I drop it.

There is a cheaper option: rename only the activity fields and leave the injector alone. I don't take it, because the injector names are where the confusion is worst. The component is the place where someone checks which provider lands in which field. I also leave the types alone; `geofencePresenter` stays an `AlertRepository` and `permissionPresenter` stays a `PointsTransactionPresenter`. Changing types or providers is a different job. The component has to keep passing exactly the same provider to the same field, so every argument in `injectUserShowActivity` stays put and only the method names change. Whether those provider names fit their targets is unclear to me, and I leave that alone here.

The risky part is that names get reused. The new `userPresenter` was previously the `VehicleRepository` field. `injectGroupPresenter` used to fill `attributePresenter` and will now fill `groupPresenter`. If I rename in the wrong order, or miss a use, a stale reference could still compile against the wrong field. `setUser` and `attachView`/`detachView` exist on both user-related types, so a missed `userPresenter.setUser(user)` in the attach-users path would silently target the `UserPresenter`. I'll move the old `userPresenter` to `usersPresenter` first, and only then rename `userDetailPresenter`. In the component I'll do the same: rename `injectGroupPresenter` to `injectAttributePresenter` before `injectEventPresenter` takes over `injectGroupPresenter`.

Beyond the activity and the injector, the component's `injectUserShowActivity` needs its calls updated. `attachPresenters` and `onStop` must rename in lockstep, so the attach and detach sets stay identical. The delete handler, `bindUser`, the attach-commands and attach-users paths, and the menu cases all need the new names. The attach-users path deliberately uses `loadLinked` rather than `setLoadAll(false)` plus a load, and that stays as it is. The fields are public, so I'll also search the rest of the project for any outside reader of the old names.

A test should inject the activity through the component and check that each renamed field ends up non-null and of the expected type. Specifically, `userPresenter` should be a `UserPresenter`, `commandPresenter` a `CommandListPresenter` and `usersPresenter` a `VehicleRepository`. It should also confirm that the attach-users path calls `setUser` and `loadLinked` on the `VehicleRepository`, and that `onStop` detaches every presenter that `attachPresenters` attached.